The generated equals, hashCode and toString of PriceListItemTransfer call value-class helper entry points (equals_impl0, hashCode_impl, toString_impl on the id types) and odd utilities such as HashCombiner.combine and StringBuilderFactory.builderOf. These are not something this Java code can count on being callable, so the class is fragile to build and hard to read. The wanted outcome is that these three methods use only ordinary, callable operations while keeping the same behaviour. Equality should still cover every field, hashes should still follow the documented 31-multiplier fold, and toString should still print the ids in their typed forms.

Today equals compares the three raw id fields (id, commodityId, priceListId) through PriceListItemId.equals_impl0, CommodityId.equals_impl0 and PriceListId.equals_impl0, then compares priceTiers with a plain equals. hashCode takes each id's hash from the matching hashCode_impl and hands the folded value, along with effectiveDate, to HashCombiner.combine. toString gets the id strings from toString_impl and builds the text through StringBuilderFactory.builderOf. The logic is simple, but it leans on static helpers of the value classes and on utilities whose contracts are unclear. That is the part I want to remove.

For equality I use Intrinsics.areEqual on the raw fields. It is null-tolerant and compares the underlying values, which is probably all equals_impl0 did for a wrapper around a Uuid. For hashing I use java.util.Objects.hashCode on the raw ids, which also tolerates null and probably matches hashCode_impl, since that likely just delegates to the wrapped value. I write the fold out explicitly instead of keeping HashCombiner: ((((commodityHash + idHash*31)*31 + priceListHash)*31 + tiersHash)*31 + effectiveDate.hashCode())*31, then add pricingUnit's hash. That way the order stated in the comment can be read straight off the expression. For toString I want to keep the typed output the comment promises, so I wrap each raw id in a new PriceListItemId, CommodityId or PriceListId and call toString on it, rather than printing the bare Uuid. The string is built with a plain StringBuilder append chain.

Edge cases: effectiveDate.hashCode() and pricingUnit.hashCode() are called directly. If either field can be null, that throws. I still need to check whether HashCombiner.combine guarded effectiveDate against null. The id hashes are null-safe either way.

The same pattern exists in sibling classes. CommodityLine needs the same swap for its id, Weight and Money helpers and for its string builders. TillSession needs it for its id fields, and its getId should construct a TillSessionId directly instead of going through box_impl; its interface reference also needs a look. A test should check three things. Two transfers with equal fields must be equal and hash alike. Changing any single id must break equality. toString must produce the exact "PriceListItemTransfer(id=…, commodityId=…, priceListId=…, priceTiers=…" text with the typed id forms. A fixed-input hash value would also lock down the fold order.